The accounts adapter still looks up its colours through an intermediate resource-ID holder instead of the application's generated resource class. That wrapper is being retired across the codebase, and several other screens are moving at the same time. This adapter should reference the trash-background and connected colours directly from the app's own resources, so nothing here depends on the old holder and it can eventually be deleted.

Today SsoAccountsAdapter imports ColorIds from app.ui.resources. It uses ColorIds.trashBackground in showTrashState to paint the row background through ContextCompat.getColor. It also assigns ColorIds.connected to the colour variable when account.isConnected; otherwise it keeps inactiveColor(). The same kind of indirection is being removed from BiometricDialogs, WassupActivity and WebViewFragment, which now use com.orange.maison.connectee.R directly. Leaving this adapter on ColorIds would keep that holder alive for no reason, so I point it at R.color.trashBackground and R.color.connected and import com.orange.maison.connectee.R in its place.

Both names have to exist as color resources under exactly those names in the module whose R is imported. They also have to resolve to the same values ColorIds gave, and I still need to confirm that. The variable holding the connected colour must stay an Int resource ID, and inactiveColor() must keep returning a resource ID rather than a resolved colour. I haven't checked inactiveColor; it may still reference ColorIds somewhere. Once nothing else imports app.ui.resources.ColorIds it can be deleted. A test should pin down that a connected account and a row in trash state render with the expected colours.